The radio screen test covers a signed-in reader who plays an issue's articles in sequence and then opens the radio on a second issue for which the server has no radio. That second half is not named in the test, and its story does not match what happens. Under Robolectric, the reader just left stays resumed and can take the next radio tap. Toasts shown during the first issue's playback are never cleared, so the check on the second issue's "no radio" message could pass on a stale toast. The test should name both parts, describe this honestly, and verify the second issue's own message.

Today the test orders an issue with radio, plays its three articles, checks that each title is announced once, and checks that the radio fragment closes. It then sends Back to the reader and drives it through pause, stop and destroy. After that it opens an ordered reader for "9ad0" on 2026-12-04 and taps the radio there. It waits for the radio fragment to leave the top, and it asserts that the server got a get-newspaper-radio call with that cid and issue date. Only the first half of this is in the test's name. The comment says only that the other issue's radio says so and closes. It does not mention that Android destroys the reader on Back while Robolectric leaves it resumed, and that is exactly the case where the old reader could catch the new tap. It also does not say that the request must name the new issue rather than the last issue played.

The concrete risk is toasts. The first issue's playback, and possibly the ordering, can leave toasts in ShadowToast. Any later check on the latest toast text for the "no radio" message could then match something left over from earlier. I want to call ShadowToast.reset() right after the second reader exists and just before openRadio(other). Resetting there keeps anything from the ordering and the first playback out. The check that follows then sees only what the second issue's radio shows. Resetting any earlier would let the order flow's own toasts back in.

Beyond that I'm only changing wording. I'll rename the test so it covers both halves, add a note that the reader is opened the way Android opens it, and rewrite the Back comment to give the real lifecycle difference and the intent. No production code changes. What the test must pin down is this: the radio request carries the second issue's cid and date, the radio fragment closes, and the message comes from this tap alone.